In the gift/talent dialog, several fields have names that mislead anyone reading the code. The tab image field is a single letter, `v`, which says nothing about what it holds. The two table rows built for the skill-point and diamond display are called `giftCount` and `zuanCount`. Those names read like numbers and sit right beside `Info.giftCount`, which really is a count. I want these fields renamed so each name says what the field is. Behaviour must stay exactly as it is. This is a readability cleanup so the next person editing the tab setup or the count table doesn't misread which thing is a view and which is a number.

Today `initTab` walks over `tabId` and looks up each id into a field named `v`. For indices below `Info.personId.length` it sets the background from `tab[1]` for the first tab and `tab[0]` for the rest. It then sets the image from `tabWz`, which is indexed by the person id, and attaches the dialog as the touch listener. Tabs beyond that length are made invisible. Afterwards the field is nulled. Further down, the method that fills `table` clears it and lazily creates two `TableRow`s, `giftCount` with id 0 and `zuanCount` with id 1. Each row is emptied, gets its `TextView` added, and is re-added to the table. The comment there explains why the rows are cleared and reused.

The problem is purely naming. `v` is opaque. `giftCount` and `zuanCount` describe the value being displayed rather than the widget. In the same method the text is built from `Info.giftCount[Info.personId[tabSelect]]`, so two things called `giftCount` appear a few lines apart, one an array of numbers and one a row view. That is an easy trap. I'll rename `v` to `tabView`, and rename the rows to `giftRow` and `zuanRow`, which pair naturally with the existing `giftTv` and `zuanTv`.

I considered turning `v` into a local variable inside `initTab`, since it is only used there and then set to null. That is a larger change, though. It alters the class's field set, and some other part of the class might read it; I'd have to check before removing it. Keeping it as a field with a better name is the minimal, behaviour-neutral step. I'm also leaving the `tab[1]`/`tab[0]` logic, the `tabWz` bounds comment, and the row ids 0 and 1 untouched.

What else must change: every use of the three fields within this class. That means the declarations, each reference in `initTab` including the trailing null assignment, and all the create/clear/add calls on the rows. The fields are package-private, so I should search the package for other classes touching `GiftView`'s `v`, `giftCount` or `zuanCount` before renaming. If any exist they need the same rename, or the build breaks. The Java-level field name `giftCount` must not be confused with `Info.giftCount`. That one is a different field in a different class and stays as it is. Resource ids and layouts are unaffected since these are plain Java fields.

For testing, a rename has no new behaviour to assert, so compilation is the first check. Beyond that, a test or manual check should pin down the unchanged behaviour. Opening the dialog should show the first tab with the selected background and the others with the normal one. Unused tabs should be invisible. Repeatedly refreshing the count table should leave exactly two rows in the table, each holding one text view, in gift-then-diamond order. That confirms the reuse path still clears children correctly under the new names.